The item block of the cart list reads the UI state's item list again and again: once for the row count, once for keys, once for content types, and once per row. If that list changes between reads, rows could disagree with the count or keys. The row body's nesting is also hard to follow. The list should read the items from a single list reference, with no change in what the user sees or can do, and the row body should be laid out readably.

Right now the `items` call in the `LazyColumn` passes `uiState.items.size` as the count. It passes `uiState.items` to both `CartItemKey` and `CartItemContentType`, and each row reads `uiState.items[index]`. The row lambda probably runs later than the call that sets up the count and keys. If `uiState` is a delegated state, each access can return a newer list. After a removal, a row could then index into a list that no longer matches the count and keys it was built with. I am not certain this ever happens, but it is easy to rule out. I read `uiState.items` once into a local before the `LazyColumn`. Count, key, content type and per-row lookup then all use that one list. I prefer this to adding bounds checks in the row, because a check would hide a mismatch instead of preventing it.

I am also reflowing the `Box` around `CartItemCard`. The card currently opens and closes on the same lines as the box braces, and I want normal nesting. The callbacks stay the same: increase, decrease, remove with the "Produto removido" snackbar, and the click that sets `pendingEditIndex`. The quantity dialog probably resolves `pendingEditIndex` against the state's list elsewhere, and that still needs a look. A test should remove and add products in a long cart and check that rows keep matching their products without a crash. It should also check that tapping a row still opens the dialog for that row.